The HTTP request task in the networking package is hard to read and review. Its locals have meaningless names like s2, s3, abyte0 and j. A stale header comment lists referenced classes. Each catch block calls getMessage() and throws the result away, which makes it look as if the message is used. The callback interface and the bridge that implements it have the same problem with parameters named s, s1 and i. I want these classes to read clearly so that later work on error handling and charset decoding is easier to reason about. Behaviour must stay exactly the same.

Today the request method in HttpRequestTask keeps the response text in s2 and copies postBody into s3 before writing it through an OutputStreamWriter in UTF-8. If getInputStream() is non-null, it reads the input stream into a ByteArrayOutputStream through a 1024-byte array abyte0, with j holding the count from each read until read returns -1. Each catch block assigns the exception to error and then calls getMessage() on it, discarding the result. The first of these handles IOException, the second handles Exception, and the third sits around closing the streams after disconnect. The file also opens with a comment about referenced classes in the package, which tells a reader nothing useful.

This is purely a naming and noise problem, so I rename rather than restructure. s2 becomes response, s3 becomes body, abyte0 becomes buffer, and j becomes length. I delete the bare getMessage() calls because they have no effect: the exception is already stored in error, and that assignment stays. I also drop the stale header comment. I deliberately leave the control flow alone, including the do/while(true) read loop with its break, the ordering of disconnect and stream closing, and the last-error-wins behaviour when closing fails. Reshaping the loop or merging the catch blocks would be tempting, but it risks subtle changes and should be reviewed on its own. The existing comments about default-charset decoding and error replacement stay, since they still describe real behaviour.

The same cleanup belongs in the neighbouring code so the names line up end to end. NetCallback's onError and onPostExecute get data, info and code as parameter names, and NetAsynBridge's overrides match them. requestConnect's first parameter becomes url. The '\0' and '\001' annotations on the switch cases go, and the temporary CallbackPoller variable is folded into the handler.post call. Renaming interface parameters does not affect implementers at the language level, but I should still check any other NetCallback implementations for consistency.

Since nothing observable should change, a test should pin the current behaviour. A successful request should return the body bytes as a string. A connection with no usable stream should return an empty string. An IOException during the request or during close should leave error set to that exception. These should pass unchanged before and after the rename.